The ad helper API has been renamed across the app, and this activity still calls the old names. It uses the old native-ad display method, the old Admob-prefixed layout setters, and the old exit-interstitial method, so it no longer matches the shared base class. The activity must call the current names while keeping the same behaviour: the native ad shows in its container, and the interstitial still gates the return to the menu.

In onCreate this activity shows a native ad in parent_ad_view through showNativeAd. It passes an AdConfigBuilder whose layouts are set with setAdmobAppInstallLayout and setAdmobContentLayout. On back navigation, when it was launched from an id and is the task root, it calls showExitInterstitial with an AdDismissCallback. That callback finishes the affinity and starts MenuActivity. The other activities are moving to one set of names: showAdWithListeners for native ads, setAdmAppInstallLayout and setAdmContentLayout on the builder, and showAdAlways for the exit path that must always end in the callback. SaveActivity's task-root exit branch now uses showAdAlways. So this file needs the same mechanical renames.

I only change the identifiers here. The unified, FAN and Appnext setters already use the new names. The callback method onAdDismissed is already correct, so its body stays as it is. I pick showAdAlways rather than showAdOrRunAfter because the exit has to run no matter what, as in SaveActivity. There is nothing new to test. The point to check is that a compile and a task-root back press still reach MenuActivity after the ad closes.